Toast messages across the app, such as the "再按一次退出" double-back-to-exit prompt in GuessMainActivity, go through an unclear single-letter entry point, `b.G`, in the toast library. Call sites should use the library's readable public API so the code is understandable and keeps working with the library's documented interface.

Today GuessMainActivity imports `es.dmoral.toasty.b` and, in the back-press handler, calls `b.G(this, "再按一次退出").show()` when more than 2000 ms have passed since the last press. Otherwise it calls `System.exit(0)`. The name `b.G` tells a reader nothing about what kind of toast is shown. The same pattern appears in many other classes, including CashRecordActivity, WellActivity, GuideStepActivity, ChatHBDialog, TopOnVideoManager, MainFragment and PuzzleGameActivity.

I'll switch to `Toasty.normal(context, message).show()`. I'm taking that to be the plain, unstyled toast that `b.G` presumably produces, so what the user sees should stay the same. I'm not reaching for a success or error variant, because those would change how the toast looks. The fix is only the import and the single call. The timing logic and the exit path stay as they are. Every other file that imports `b` needs the same edit, or the build breaks once the old name is gone. There is no real logic to test. A build plus a manual back-press check is enough.